Two camera-launching methods in MethodSingleton pass the bare literals 2 and 104 as request codes to startActivityForResult. Whoever reads the result handlers has to guess what these numbers mean, and a mismatch is easy to introduce. The request codes should come from named shared values so launch and result stay in sync.

Each of the two methods builds a camera intent with "return-data" set to true, casts context to Activity, and calls startActivityForResult. One passes 2 and the other passes 104, then both return mImageUri. The numbers are magic values. The onActivityResult code in the calling activities has to match them exactly. If either side is edited alone, the photo result is silently dropped or sent to the wrong branch.

I'll point both calls at named constants in ConstantString, the general take-picture code and the my-product-entry one. The constants must keep the values 2 and 104 so existing result handlers keep working. I still need to check that ConstantString defines them with those values, since no other code file changes here, and whether the result handlers compare against the literals or can use the constants too. A test should confirm that each method launches its intent with the expected request code.